The home tab keeps listening for customer-service messages after its screen is destroyed. EduhomeLogic registers a local broadcast receiver when it is created, but nothing ever unregisters it. A closed screen still reacts to incoming Meiqia messages, touches the floating service icon, and keeps itself in memory. Once the screen is gone, the tab should stop answering messages. The home tests should prove this. They should also stop being affected by receivers left behind by screens that earlier tests never closed.

The home test shows the message behaviour today. MQManager.onMessageFromService delivers a message, and the floating icon switches to the kefu1 drawable. That works because EduhomeLogic registers MessageReceiver with LocalBroadcastManager in its constructor. EduhomeFragment.onDestroy only unregisters from EventBus, so the receiver lives on with the logic and the activity. The fix is a destroy() on EduhomeLogic that unregisters MessageReceiver, called from the fragment's onDestroy next to the EventBus unregister. This keeps the register and unregister paired inside the logic that owns the receiver, and leaves the fragment unaware of broadcast details.

For the test, I extend the existing message case. After the first message, I destroy the activity through pause, stop and destroy, remove the floating view, send a second message and idle the main looper. If the dead tab were still registered, its receiver would probably bring the icon back, so I assert that icon() is now null. Because that test destroys the activity itself, the @After leave() must only call controller.destroy() when main.isDestroyed() is false. Otherwise it would destroy the activity a second time.

The LocalBroadcastManager singleton outlives each test, just as NettyManager's mInstance does, and the setup already clears that one by reflection. Screens that other tests left open still have their receivers registered in it. Those receivers could answer the broadcast and make the null assertion fail for reasons unrelated to this tab. So I also reset LocalBroadcastManager's mInstance to null before building MainActivity, giving each test a fresh manager. The field name mInstance matches the support library's singleton field, but it is worth checking against the library version in use. The remaining edge case is ordering: the floating view must be removed before the second message. That way a null icon means no listener recreated it, not that it was never cleared.